Several names in this code mislead the reader. The abstract play method in MinervaActivity calls its bundle parameter "payback", a name that means nothing. The ItvEdgeManager fetched in instantiateEdgeDataManagers is held in a variable called deviceManager. Across the codebase there are more of these, such as a setPlayable parameter named "trailer" and a hardcoded page size. The names should say what the values are, so the code can be read without a comment explaining the mismatch. Behaviour must not change.

In MinervaActivity, the abstract play signature takes an MseBundle named "payback". It reads like a typo and says nothing about the value. In instantiateEdgeDataManagers, the result of getInstance(ItvEdgeManager.class) goes into a local named deviceManager. That local is then used for getPromoAddress, getDefaultPromoAddress and the two getRoot checks for VOD and LIVE_TV. Anyone reading the VOD and Live TV conditions would think a device manager is being asked for roots, when it is really the edge manager. The surrounding comments already call it "the edge manager". I'm renaming the parameter to bundle and the local to edgeManager.

A parameter name in an abstract Java signature does not bind the subclasses, so the implementations of play keep compiling either way. They should probably be checked and given the same name for consistency. The local rename is confined to this method, and every use has to change together so nothing still points at deviceManager. I'm not adding any wrapper or alias. The promo branch on getPromoUri() being null stays the same, and so do both root-and-session checks.

The same cleanup covers related spots elsewhere. VodBundle.setPlayable gets its parameter named playable, which lets me drop the comment that explained the "trailer" name. In SearchDataManager, the literal 50 becomes ItvEdgeManager.REQUEST_PAGE_SIZE; I need to confirm that constant holds the same value so the end-of-results check is unchanged. ItvFusionApp.getInstance takes clazz instead of cname. No new tests are needed for renames. The existing ones should still pass, especially any covering search paging at the page-size boundary.